The player screen's artwork no longer compiles. The song model now names its cover field `coverUrl` instead of `imageUrl`, but the player scaffold content still reads `imageUrl`. The artwork needs to come from the song's cover again, with the same fallback behaviour, so the player screen builds and shows covers.

In `PlayerScaffoldContent`, the kind-0 content reads `this.item.imageUrl` into a local and then passes `this.item.imageUrl` again to `RemoteImage.show`. The song type, `MusicItem`, is being unified with one set of field names: `coverUrl`, `id`, `title` and `platform`. `MusicItem` has no `imageUrl`, so both reads have to become `coverUrl`. I'll change only the field name. The null-or-blank check that falls back to the tinted icon box stays as it is, and so do the replace group keys (-1817050781 for the image branch, -1816133460 for the fallback). The remembered kind-1 instance under key 692112125 also stays.

Other call sites need the same treatment. The event listener moves from `musicId` to `id`, and `ResultCard` and `MusicTrackRow` now take `MusicItem`. I still need to check any other reader of the old names. A test should confirm three things: an item with a non-blank `coverUrl` renders the remote image, a null or blank `coverUrl` falls back to the icon box, and switching between the two cases replaces the content.